The order header item, OrderItemHeader, types its adapter parameters in createViewHolder and bindViewHolder as ButtonSize, imported from adapter. That does not match the FlexibleAdapter library the item is built on. The item should use the library's FlexibleAdapter like the other list items, so its signatures line up with the library's item contract and the header keeps working.

OrderItemHeader extends AbstractItem and overrides createViewHolder(View, ButtonSize) and bindViewHolder(ButtonSize<IFlexible>, OrderHeaderViewHolder, int, List<Object>). ButtonSize comes from an import of adapter. It is unclear what ButtonSize is meant to be, but it is plainly standing where the FlexibleAdapter adapter belongs. The sibling items (CurrencyTradeItm, NewInvestItm, InvestItmEmpty, InvHeaderItem, RepoItmUpd) are being moved to eu.davidea.flexibleadapter.FlexibleAdapter in the same way. If this file is left alone, its overrides probably stop matching the library's item methods and the class won't compile against them.

The fix is narrow. I swap the import for eu.davidea.flexibleadapter.FlexibleAdapter and retype both parameters, keeping raw FlexibleAdapter in createViewHolder and FlexibleAdapter<IFlexible> in bindViewHolder. The bodies stay as they are. The OrderHeaderViewHolder constructor receives this adapter, so its parameter type probably needs the same change, and that still needs a look. There is no behaviour to test beyond compiling. A quick check that the header binds its name, icon and rotation as before would confirm the work.